InstanceKey.equals compares the instance id without regard to case, but hashCode uses the case-sensitive String hash. Two keys that are equal can therefore hash differently, which breaks hash-based maps and sets. hashCode should ignore case in the id, just as equals does.

Right now hashCode multiplies (mInsId.hashCode() + 1) by (mInstanceClass.hashCode() + 1). The existing comment says equals ignores case in the id, so ids like "Foo" and "foo" count as equal keys but can produce different hashes. That violates the hashCode contract, so a HashMap lookup with a differently cased id can miss. The class half stays as it is. I'll compute the id's hash over characters folded with Character.toLowerCase(Character.toUpperCase(c)), using the usual 31 * h accumulation, and keep the +1 product. I fold through both upper and lower case, rather than lowercasing the whole string, because that mirrors the per-character comparison that String.equalsIgnoreCase does. That holds only if equals really uses equalsIgnoreCase, which I still need to confirm. The fold also avoids allocating a new string and any locale dependence.

A test should build two keys with the same class and ids that differ only in case. It should assert they are equal, have the same hashCode, and resolve to the same entry in a HashMap. It's also worth covering an empty id and a non-ASCII case pair.